The picture-changing screen spells out the full package path for the media store wherever it opens the gallery picker, unlike the short names used elsewhere in the class. This makes the code noisier and inconsistent with the related cleanup in other activities. The gallery picker should keep working exactly as before, with tidier references.

In ChangePictureActivity the gallery intent is built in two places: in onChoosePictureClick once both read and write storage permissions are granted, and in the permission-result handler under request code 3. Both build an ACTION_PICK intent on android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, fully qualified, and start it with request code 0. Nothing is broken; it is a readability fix, matching the same tidy-up in ReviewActivity and ProviderRequestedV2Activity.

I will use the simple name MediaStore in both places and leave the intent, URI and request codes as they are. The file must import android.provider.MediaStore. It may already be imported, which I still need to check; if not, I add the import, or the file will not compile. I also need to make sure no other MediaStore class is imported that would shadow it. I could pull the duplicated intent building into a helper, but that goes beyond a naming cleanup. No new test is needed: if the file compiles and both paths still open the gallery, that is enough.